In UpdateCashPasswordActivity, the method that looks up the password input fields after the layout loads is named clearPending, which tells a reader nothing about what it does. Other activities use bindViews or the same odd name. The helper should get an accurate name, used the same way across all these activities.

Right now UpdateCashPasswordActivity has a private clearPending method. It calls findViewById for the original, new and confirm cash-password EditText fields. onCreate calls it right after setContentView. Nothing in it clears anything or touches pending state, so the name points the wrong way. UpdateNicknameActivity has the same misleading name. RegisterActivity, InitCashPasswordActivity and RegisterSuccessActivity call their equivalent bindViews. I want one clear name everywhere, so I'm renaming all of them to initViews rather than picking bindViews. The name covers both the lookups and the listener wiring these methods do.

This is a pure rename. Each method keeps its body, its visibility and its call position after setContentView. The one thing to check is that nothing else calls clearPending or bindViews, such as a subclass or BaseActivity itself. No new test is needed beyond the project compiling and each screen still finding its views.